When a user changes the key vibration in the vibration dialog and saves, the keyboard keeps vibrating with the old setting instead of the new one. The chosen vibration, whether custom or default, should apply from the very next key press.

On save, the dialog writes the choice through `AppPreferences`. It stores the custom duration when custom vibration is on, or calls `setCustomVibration(false)` otherwise. Then it clears a static flag, `com.android.inputmethod.latin.d_2.f`, and dismisses. That flag's name is unclear. At best it marks something for a later refresh, so the keyboard's loaded settings probably stay stale until they happen to be reloaded. I need to check whether anything else still reads or writes that field before I drop this use of it.

The more direct fix is to ask the keyboard's settings holder to reload. I'll call `SettingsProvider.getInstance().loadSettings(context.getResources())` after the preferences are written and before `dialog.dismiss()`, so both the custom and default branches pick up the new value. I still need to confirm that `loadSettings` reads the same preferences `AppPreferences` writes, and that it is fine to run on the UI thread. A test should pin down that right after saving, the loaded settings report the chosen duration, and after turning custom off they report the default.